The network service classes import the shared request types under local aliases, and the aliases disagree with each other. app.network.HttpEndpoints comes in as ApiPath in some files and as ApiEndpoint in others. That second name collides in meaning with api.ApiEndpoint, the HTTP method type, which some files import under its own alias. app.network.request.Headers is imported as HeaderParams in some services and used directly in others. Reading across services means translating names each time, and it is easy to mix up the path type and the method type. The services should refer to these types by their real names, consistently everywhere. Request behaviour must not change.

Right now this location service imports HttpEndpoints as ApiPath and Headers as HeaderParams. Every request uses those aliases. allLocations, createLocation, deleteLocation, managedLocationAccessToken and renameLocation build ApiPath.LiteralPath. currentLocation builds ApiPath.FallbackPath. createLocation and managedLocationAccessToken create a HeaderParams(). The same file also imports api.ApiEndpoint without an alias and uses it as ApiEndpoint.Get and ApiEndpoint.Post for the method. So ApiPath and ApiEndpoint sit side by side and mean different things.

Other services import HttpEndpoints as ApiEndpoint and move api.ApiEndpoint to Method or AuthorizationType to avoid a clash. A reader can't tell which ApiEndpoint a given file means without checking its imports. That inconsistency is the whole problem.

The fix is to drop the aliases and use HttpEndpoints and Headers directly. One alternative would be to standardise on a single alias everywhere, such as always ApiPath and HeaderParams. That still leaves a second name to learn, and some services already use Headers() unaliased. The real names are the only choice that needs no convention.

I'm leaving the api.ApiEndpoint imports alone. Where a file aliases it as Method or AuthorizationType, the alias no longer hides a collision, but renaming the method type is a separate concern. The io.ktor toMap alias, toStringListMap, also stays, because it is unrelated.

In this file the change is mechanical: the two import lines, and every ApiPath. and HeaderParams() reference. The path strings, the "include" to "summary" query parameter, the PathParams contents and the NoBody body all stay exactly as they are.

The edge case is a name clash after unaliasing. Before removing the alias, I need to check that nothing else in each file is already called Headers or HttpEndpoints. io.ktor.http.Headers is the likely candidate, and it probably isn't imported in these files. The compiler would flag an ambiguity anyway. The same rename applies across the other services: the security event service, FlexOnboardingService, BelleTraService, the Home Assistant links service, LocationControlModeService and the network traffic priority service, plus whatever else still uses these aliases. A project-wide search for "as ApiPath", "as ApiEndpoint" on the HttpEndpoints import, and "as HeaderParams" should find them all.

Since this is a pure rename, compilation is the main check. The existing tests for these services should pass unchanged. If a test is missing, the most useful one would pin the built request for a couple of endpoints, such as createLocation and currentLocation. It would check the method, the resolved path kind (literal versus fallback) and the query and header contents, so it shows that the built requests did not change.